The abstract method that feed list fragments override to tell the timeline adapter which list they are is named `isUserVisible()`. It returns an int, 1 for the home page and 0 for the timeline, so the name reads like a visibility flag. It misleads readers and should be renamed to say what it actually means.

FeedListBaseFragment declares `public abstract int isUserVisible()` and passes its result straight into the FeedTimelineAdapter constructor. FeedListHomePageFragment returns 1 and FeedListTimelineFragment returns 0. So the value says which kind of list is showing, not whether a user is visible. An "is" prefix on an int return is also confusing, because it suggests a boolean. I'll rename it to `getListMode()`, keeping the int return type and the values, so the adapter gets exactly what it got before.

I could switch to a boolean or an enum instead. But the adapter's constructor parameter probably expects an int, and a pure rename keeps the change small and free of any change in behavior. The rename has to happen at the same time in the abstract declaration, the call in the base class, and both overrides. Otherwise the subclasses stop compiling. Any other subclass or caller still needs a search. A test only needs to confirm that each fragment still hands the adapter its usual mode value.